The rule-management row object stores its id as a boolean, so it cannot hold a real record id. Several of its fields also cannot be set from outside. Callers building rows for the rule list need to fill in the id, model id, business model id, and the selected dimension number.

Right now RuleManageRowPojo declares idString as a boolean, and getIdString returns a boolean even though the name and the value it should carry are clearly a string id. The class also only exposes getters for modelIdLongString and businessModelIdLongString. Code that populates a row therefore has no way to put those values in, and there is nowhere at all to record which dimension the row selected. I'll turn idString into a String, return a String from the getter, and add setters for idString, modelIdLongString and businessModelIdLongString. I'll also add a selectDimensionNumberString field with its own setter.

The relation-graph node, cell and action pojos share the same boolean idString mistake, so I'm correcting them in the same pass to keep the types consistent. Every caller that reads getIdString as a boolean will now fail to compile, and those callers still need a look. Because the class is Serializable, any previously serialized form will no longer match. A simple test should set each new field and then read idString back as the exact string that was stored.